In the DangerHubTest flow for the safety appraisal form (安全鉴定), the test reaches the PDF picker by calling the picker's file-jump method directly. That skips the add-attachment dialog a real user sees. The test should go through that dialog and choose "PDF", so the test matches the real UI path.

Today the test finds the first NewImageAndPdfFilePicker in the form's decor view and calls jumpToFile(form), which goes straight to the PDF path. That skips the chooser a user actually meets, so a broken or missing dialog would go unnoticed. From the comment "its add", I infer that jumpToImage is what the add control triggers and that it probably shows a dialog offering a "PDF" choice. I still need to confirm that in the picker class. I'll call jumpToImage(form), fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(), and tap "PDF" on its decor view with the existing tap helper. That needs one new import.

The rest stays the same: next(form, ImageFilePickerActivity.class) should still resolve, and the taps on "报告" continue as before. One edge case is a dialog that is not shown synchronously. Then getLatestDialog would return null or a stale dialog and the test would fail, which is the wanted signal. The test should pin down that the dialog appears and that choosing "PDF" opens ImageFilePickerActivity.